The exam report adapter only offers saved views and the "all rows bound" check as method calls. Callers should also be able to read them as properties, `savedView` and `isAllViewAdded`, matching the other list adapters. Existing method callers must keep working unchanged.

Today AdapterTeacherExamReportView exposes getSavedView(), which returns savedViewArray. It also exposes isAllViewAdded(), which compares savedViewArray.size() with list.size and so is true at once for an empty list. Kotlin callers cannot use property syntax for either, because both are plain functions. Most of the other adapters are getting the same pair, so this one should match. I could turn the functions into properties, but that would break Kotlin call sites that use the method form. So I am keeping both functions and adding read-only properties that delegate to them. A property's default getter would compile to the same JVM names as the existing functions and clash. I am therefore giving each getter a distinct @JvmName, savedViewValue and isAllViewAddedValue.

Because the properties only delegate, nothing else changes: savedView should return the very same SparseArray instance as getSavedView(). A test should check that identity. It should also check that isAllViewAdded matches isAllViewAdded() for an empty list (true), a partly bound list and a fully bound list. Existing method callers probably need no edits, but I still need to check them.